Our composables reach the Compose runtime through a set of local helper classes for state, effects and flow collection. Examples are StateUtils, EffectUtils, FlowStates, StateFactory, MutableStateFactory and ComposeUtils, and different files use different ones. This makes it hard to tell what policy, keys or defaults each call really uses, and hard to compare our code with the runtime's documented behaviour. Please make the connectors UI, chat search, settings, feedback and the other affected screens call the standard runtime state and effect APIs directly. Their recomposition, effect-restart and disposal behaviour must stay exactly as it is today.

Today ConnectorsUiKt gets its state and effect plumbing from two local helpers. StateUtils provides mutableStateOf, rememberUpdatedState and derivedStateOf. EffectUtils provides launchedEffect, launchedEffectKeys, sideEffect, disposableEffect, disposableEffectKeys and rememberScope. The sibling files do the same job through other names, such as FlowStates.collectAsState, Effects.rememberScope, StateFactory, MutableStateFactory, ComposeUtils and DataLoaderEffect.launchedEffect. Each wrapper hides something. mutableStateOf hides which equality policy it uses, collectAsState hides which context it collects in, and the effect helpers hide how their keys are matched. I want each call site to say plainly what it asks of the runtime, using SnapshotStateKt and EffectsKt, so the behaviour can be read in place.

The main risk is argument order and defaults, because the wrappers do not use the runtime's order. The local launchedEffect takes the block first and the key last, while EffectsKt.LaunchedEffect takes the key, then the block, then the composer and a changed mask of 0. The local derivedStateOf takes the calculation and then the policy, while the runtime form takes the policy first. Defaulted parameters have to be spelled out with a default mask. For rememberCoroutineScope that means a null context getter and a mask of 1. For collectAsState it means a null context and a mask of 1. For mutableStateOf I will pass structuralEqualityPolicy() explicitly. That matches the comment at the derived states, which depend on structural equality so readers only recompose on real changes. I also need to confirm that EqualityPolicy.STRUCTURAL is accepted where the runtime expects its mutation policy type.

Overload choice matters for the keyed effects. In the bounds tracker, LaunchedEffect and DisposableEffect are called with `keys`. These calls must resolve to the vararg overloads so that every key restarts or re-registers the effect. The comment near the observer says it is disposed and registered again when the owner, window info, tracker or tracking flag changes. I will check that `keys` has an array static type, so Java picks the array overload and not the single-Object one. If it did not, the whole array would act as one key, compared by equality. The single-key sites use the plain one-key overload: `value` in the transition helper, UnitValue.INSTANCE for the focus effect, and selectedKey for bring-into-view. Because the focus effect is keyed on the unit instance, it still runs only once per entry into composition.

I could keep the wrappers and only change what they do inside, but that leaves every reader one hop away from the real semantics. The files would also keep disagreeing about which helper to use. Calling the runtime directly is the simpler and more uniform choice. Each touched file needs imports for EffectsKt and SnapshotStateKt. After the migration I need to check whether the old helpers still have other callers before deciding what to do with them.

Some edge cases need care. In the bounds code, the state is replaced with a fresh mutableStateOf when `invalid != 0` or nothing has been remembered yet, so bounds from an earlier item do not carry over. That reset has to keep producing a new holder with the same policy. rememberUpdatedState must keep returning the same holder across recompositions so that the `composer.changed(latestContent)` check keeps working. The same applies to latestKey, which is created from null. The pager's item provider still builds its two derived states only inside the remembered block.

Tests should fix the observable behaviour in place. A test should check that changing the tracker or key drops recorded bounds, and that changing any tracked key re-registers the observer. It should also check that the focus effect does not restart on plain recomposition and that the bring-into-view effect restarts when selectedKey changes. For the transition helper, it should check that the disposable runs when `value` changes. On the other screens, collected flows should show their initial value on first composition.